The generated selection objects for the match stripe query, and several sibling query selection files, are written with unclear single-letter calls such as `CompiledGraphQL.b(...)`, `.c()`, `.e(...)` and `.a()`. They are nearly unreadable and probably do not line up with the public Apollo runtime builder API. A reader cannot tell what each call means without digging into the library. These selections should be expressed through Apollo's readable type-wrapping and builder API, with unchanged meaning: the same fields, nullability, list shapes, arguments and nested selections, so the files are maintainable and consistent across the project.

Right now `MatchStripeWithMatchQuerySelections` builds its selection tree with `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, but every follow-up call has an unclear single-letter name. From how they are used, `CompiledGraphQL.b(type = X)` wraps a type as non-null and `CompiledGraphQL.a(ofType = ...)` wraps it as a list. On a field builder, `.e(...)` attaches child selections, `.b(listOf(...))` attaches arguments and `.c()` finishes. On the fragment builder, though, `.b(selections = ...)` attaches selections and `.a()` finishes, and `.a()` also finishes an argument builder. The same letter means different things on different builders, so the file is hard to check and easy to break.

The fix is to write each piece with the descriptive API. Non-null wrapping becomes the `notNull()` extension on a compiled type, and list wrapping becomes `list()`. Both are imported from `com.apollographql.apollo3.api`, and the `CompiledGraphQL` import goes away. Builder calls become `selections(...)`, `arguments(...)` and `build()`. I prefer this to keeping the current calls behind comments or aliases. Comments would leave the inconsistency in place, while the readable names make each call's meaning obvious. The extension form also reads left to right in the same order as the GraphQL type.

That ordering is the one real trap. `sportEvents` is currently `b(a(b(StripeSportsData)))`, a non-null list of non-null items. It has to become `StripeSportsData.type.notNull().list().notNull()`. The inner `notNull()` applies to the element and the outer one to the list. Swapping them would quietly change nullability. Every other non-null field is a single `notNull()` on its base type. Fields that are nullable today, such as `pastPeriod`, `matchPeriod`, `endDate`, `highlightMatchId`, `cmsId`, `sportsDataId`, `home`/`away` as `SoccerTeam`, `competitionData`, `matchDayData` and `stripe`, keep their bare type with no wrapper. The fragment builders keep the named `selections = ...` argument, so only the method name changes there.

The `stripe` field's argument list keeps its mappings exactly. `channelId`, `hoursToShowPastMatch` from variable `hours`, `matchesFutureCount` from `countFuture`, `matchesPastCount` from `countPast`, and `seasonKeys` stay variables. `sportType` stays the literal "SOCCER" and `teamKey` stays "profis". Only the terminal call on each argument builder changes to `build()`, and the list is passed through `arguments(...)`. This file needs the `list` import, because of `sportEvents`.

The same rewrite applies to the sibling selection objects: `MatchFeedConfigQuerySelections`, `WebradioQuerySelections` and the article `MatchQuerySelections`. Each of them also replaces the `CompiledGraphQL` import with `notNull`, and with `list` only where a list type occurs. Other selection files in the project probably use the same style and still need a look, so nothing referencing `CompiledGraphQL` is left behind. The shared fragment roots these files point to, such as `ImgSelections.__root`, are referenced unchanged.

For testing, compiling is the first check, since an unknown builder method fails there. Beyond that, a test should walk the built `__root` and assert the type shape of key fields. `sportEvents` should be non-null list of non-null `StripeSportsData`. `matchState.score.away` should be non-null `String`, and `pastPeriod` should stay nullable. The test should also check that the `stripe` field carries the seven arguments with the expected names, variable references and literal values. Finally, a query run through a mocked response should parse into the same model objects as before.